The about and privacy content leans on helpers with unclear names for its parameter null checks and equality checks. It also leans on two app-specific holder types from the policy package, one for licence entries and one for policy sections. That ties this file to classes that do nothing the standard Kotlin runtime doesn't already do, and it makes the code harder to read. The about and privacy screens should rely only on the runtime's own null-check, equality and tuple facilities. What users see must not change: the same licences, the same sections, in the same order.

AboutScreen and PrivacyScreen open by checking their callback parameters with G2.k_2.f, passing the parameter name. Both guard the composite-key-hash write with G2.k_2.a, which compares composer.K() to compositeKeyHash. AboutScreen builds its licence list from four LicenseItem objects, each holding a title, a description and a URL. The static initializer fills a seven-slot PolicySection array, indices 0 through 6, each holding a Persian heading and a bullet list, and then turns that array into sections. None of these helpers or holders does anything the Kotlin runtime lacks, and G2.k_2 explains nothing to a reader.

I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. A licence entry becomes a Triple of title, description and URL. A policy section becomes a Pair of heading and bullets. This fits what the neighbouring UI files are doing. ScreenContent, MapUtilsKt and AuthScreenContent move to the same Intrinsics calls. AuthScreenContent uses Intrinsics.checkNotNull where it used G2.k_2.c. ScreenContent reaches Unit through Unit.INSTANCE. MapUtilsKt keeps its map centre in a kotlin.Triple. Keeping the types in app.policy would still work, but then the only code in this file tied to that package would be two plain holders with positional fields. Generic tuples lose the field names. The comments already explain each slot, and the order matches the constructor order, so I accept that.

The main risk is whoever reads these lists. Any code that renders the licences or the sections, PrivacyListContent probably among it, must read first/second/third or first/second instead of the old accessors. Until it does, a cast to LicenseItem or PolicySection fails at runtime, not at compile time, because the lists are raw List. I still need to find every reader of licenses and sections and update it in the same change. I also need to check whether app.policy has other users. The two imports go away here, but that does not mean the classes can be deleted.

I must not disturb a few things. The comment on the section array requires the size to equal the number of assignments. I keep seven slots and seven assignments at indices 0 to 6, so no null section ends up in the list and the display order is unchanged. The licence list is still rebuilt on every pass and still feeds the rebuild condition. A Triple compares by value, so equal contents give equal lists. I should confirm that equality between the two holder types also works by value, or the rebuild behaviour could shift. The dirty-bit handling, including the shift of onBack's mask-6 bits into the mask-112 slot, stays as it is.

For the null checks, I should confirm that G2.k_2.f threw the same kind of exception with the same parameter name. If it did, callers that pass null see the same message naming onBack or onPrivacy. Intrinsics.areEqual is null-safe, so a null composer.K() still counts as unequal and the key hash still gets written. I expect G2.k_2.a behaved the same way, but I will check.

Tests should pin down four things. AboutScreen with a null onBack or onPrivacy must fail, naming that parameter. The licence list must contain four entries in the current order, with title, description and URL in the first, second and third positions. sections must contain seven non-null entries whose headings run in index order. The privacy screen must still render every heading with its bullets.